When a server response carries no message, the app still shows a toast, and it literally reads "null". This happens for error codes and for other non-success codes in the base repository and in the home and recommended-hospital repositories. Users should see no toast at all when there is no message to show.

In BaseRepository, each place that posts a SEND_TOAST event builds its text as "${it.msg.toString()}". When msg is null, that string becomes "null", and the toast displays that word. This covers all three paths: a code different from filiterMsg, showToast on the non-filtered branch, and the negative-code branch guarded by showToast && showBusunessToast. HomeRepository and RecommondHosRepository do the same with "${response.msg}" and msg.toString(), so they need the same fix. Otherwise the bug would remain on those screens.

I could substitute an empty string or a generic fallback. But an empty toast is still noise, and a made-up message hides what the server actually sent. So I'll post the event only when msg is non-null, using a safe-call let, and leave the surrounding conditions alone. businessError and the log line still run whether or not msg is null. An empty but non-null msg would still toast, and I'm not changing that. A test should confirm that a null msg posts no SEND_TOAST event, while businessError still fires for negative codes.